VerifyEmailFragment imports SessionViewModel, BaseFragment and CommonUtils from package paths that no longer match where those classes are meant to live. Many screens point at different paths for the same classes. Every screen should reference one consistent location for each shared class, so the app compiles and stays maintainable.

Right now the fragment pulls SessionViewModel from app.login.session.viewmodel, BaseFragment from app.ui and CommonUtils from app.utils. Elsewhere in the project the same classes are reached through a scatter of other paths: app.common, app.navigation, common.utils, app.extensions.android.utils and several com.beldavik packages. The consolidated homes are app.login.session.viewmodels for SessionViewModel, app.ui.dialog for BaseFragment and app.util for CommonUtils. The fix for this file is to repoint those three imports.

resendVerifyEmailAction still lives in app.login.session.viewmodel, so that import stays unchanged. The files that define it and the other session helpers in that package will now need an explicit import of SessionViewModel, since it no longer shares their package. LoginCredentials probably becomes a nested type inside SessionViewModel, and its Java callers need updating too. No behaviour should change. The real check is that the whole module compiles with no unresolved or duplicate CommonUtils or BaseFragment references left.